The base fragment's presenter injector only accepts presenters bounded by `com.telbelix.vick.mvp.IPresenter`. The presenter type the fragments should now use is `com.gardebex.free_diy.view.FragmentActivityListener`. The injector's bounds need to move to that type so it matches the fragment base class and the other member injectors changing with it.

Right now `IBasePFragment_MembersInjector` declares `P extends IPresenter` on both the class and the static `injectMPresenter`, which simply assigns `instance.mPresenter`. The presenter bound is being switched to `FragmentActivityListener` across the base layer. `IBasePActivity_MembersInjector` and `BaseCategoryFragment_MembersInjector` get the same swap, and the component gains new fragment subcomponent factories. This injector has to follow or its bound no longer agrees with `IBasePFragment<P>`. I'll replace the import and both bounds and leave the assignment alone. A looser bound or raw types would compile but would hide mismatches, so I prefer the exact type.

I'm assuming `IBasePFragment` itself now bounds `P` by `FragmentActivityListener`. That still needs checking, along with any remaining `IPresenter` imports in this package. A test should confirm that the project builds and that `injectMPresenter` still sets `mPresenter` on a fragment instance.